In the tutor's add-chapter dialog, tapping Submit with an empty required field closes the dialog at once. The error that validation sets on the field is never seen, and whatever the tutor typed is lost. The dialog should stay open with the error showing until the input passes, and close only when the chapter is actually submitted.

Right now the Submit button is set through builder.setPositiveButton with a SubmitChapterListener. The existing comment already says why this fails: AlertDialog buttons set up through the builder dismiss the dialog after their listener returns, whatever that listener does. So when SubmitChapterListener sets "Chapter Name Required" on the field and returns, the dialog closes anyway. setCancelable(false) only blocks back presses and taps outside the dialog, so it does not help here. The fix is to give the builder a null positive listener, show the dialog, and then attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). That listener forwards to SubmitChapterListener with the dialog and BUTTON_POSITIVE, so the existing validation logic is reused unchanged.

The button only exists after show(), so the listener must be attached after show(). alertDialog has to become final so the inner class can capture it. SubmitChapterListener must now dismiss the dialog itself in its valid branch, before the API call. The same pattern should go into ChapterAddClickListener with ChapterSubmitListener, and into the inline listeners in TutorAddCourseVideo and TutorAddCourseDemoVideo. Cancel keeps its builder listener. A test should pin down three things: the dialog stays showing when a field is empty, it is dismissed once both fields are filled, and the API is called exactly once.